Cloud playback clips exported through CloudManager come out with the wrong start and end. The start offset inside the first recording file is always computed as zero minutes and only a few seconds. The clip length given to ffmpeg is likewise capped below a minute. When the whole range falls inside a single file, the start point is ignored altogether. A clip should begin at the requested start time and end at the requested end time, including when both fall in one file. Separately, if the only data found is a local black-screen placeholder, the download should fail with the "all data is black video" error instead of going ahead.

Each time the offset string is built, the code turns milliseconds into seconds with offset /= 1000 and rounds down to a multiple of 4. It then divides by 1000 a second time, so the value is close to zero. Minutes are set to 0 and only raised by the "if (s >= 60) m = s / 60" branch. Because s is offset % 60, that branch can never run. So minutes are always lost. The end duration has the same flaw: sDur is dur % 60 and mDur starts at 0, so anything past a minute is dropped. The fix is to remove the extra division and derive minutes as offset / 60 (and dur / 60). I'm leaving the dead s >= 60 branches in place. They can't fire, and taking them out is a separate cleanup.

In the ffmpeg command builder, the only cut is a -t before the last input. That is a duration, not a position, and nothing seeks the first input. I'll put -ss startTime before the first -i and change the last one to -to stopTime, so stopTime is read as a position in that input. With one input, both options land before the same -i, which cuts it at both ends. I prefer input-side -ss/-to over output-side trimming because they act on each input separately, and only the first and last files need cutting. The stopTime passed in probably needs a check that it is a position within the last file, not a total duration. The comment should explain this.

In the download path, the loop picks data, and then only a null check guards it. A black-screen placeholder gets through. I'll also reject data.isLocalBlackScreen() using the same -3 error. Tests should check that an offset over a minute gives the right minute and second string. They should check that the start and stop options appear on the first and last inputs, and that a single input gets both. They should also check that a black-screen-only result calls onError(-3).